Fragments get their view-lifecycle coroutine scope through local wrappers. HistorialFragment uses CoroutineUtils.scopeOf, and other screens use differently named helpers to do the same thing. That makes the lifecycle binding hard to check. The history loader should run in the standard AndroidX lifecycle scope of the view lifecycle owner, so it is obvious that loading stops when the view is destroyed.

Right now onViewCreated starts HistorialLoader through CoroutineLauncher.launch, with CoroutineUtils.scopeOf(getViewLifecycleOwner()) as the scope. The comment says the launch is tied to the view lifecycle because binding only exists between onCreateView and onDestroyView. That intent is correct. What bothers me is that it goes through a project helper whose behaviour I have to trust. The sibling fragments do the same thing through CoroutineUtils.scopeOf, CoroutineUtils.getLifecycleScope or PairFactory.getLifecycleScope. I'll call androidx.lifecycle's LifecycleOwnerKt.getLifecycleScope directly, which is the scope that is cancelled at ON_DESTROY.

This file needs only the new import, the dropped CoroutineUtils import, and the swapped scope argument. The launch arguments, the loader and the owner stay as they are. The other fragments (Inventario, MermaSalida, Venta, VentaDetalleHandler) get the same treatment. CoroutineUtils should probably be checked for remaining callers before deciding its fate. A test should check that leaving the view (onDestroyView) cancels the loader, so it never touches a null binding.